Many Robolectric tests repeat the same long call to get private shared preferences by name. Some also re-implement small helpers, like a private preferences method in one test or inline file reading. This boilerplate clutters the tests and drifts apart over time. The tests should reach shared preferences through one common, short path.

In DiagnosticsRulesTest, the profiling setup turns on the "profiling" flag in the "graphics" preferences. It does so by calling Screen.app().getSharedPreferences with Context.MODE_PRIVATE, and that is the only reason the file imports Context. The same pattern appears in other tests: controls, diagnostics, game, launcher. SettingsTest even keeps its own private preferences(name) wrapper. Screen is already the shared test-support class, so a Screen.preferences(name) helper there that returns the private preferences for a name removes the duplication in one place. A per-class wrapper would keep spreading copies.

Here I replace the call and drop the now-unused Context import. The Intent and BatteryManager imports stay, because the sticky battery broadcast still uses them. Behaviour should stay the same as long as the helper uses MODE_PRIVATE and the same names. The existing assertions on sample rows should pass unchanged, and that is the check that the refactor preserved the setup.